The popups subclassing the popup library use cryptic single-letter members (q(), P(), u, w), so their code is hard to read and easy to get wrong. They should use the library's real, descriptive API for dismissing, inflating content and reaching the container. Behaviour must stay the same.

ShopInfoPopup overrides P() to inflate its layout detached against u, bind PopupShopInfoBinding, and add the view to u by hand. The showShop click calls q() before openPage. Those names say nothing. u is the bottom popup container and q() closes the popup, so I am switching to the library's descriptive names: addInnerContent, bottomPopupContainer and dismiss(). The same mapping applies to ChatOrderPopup and, with fullPopupContainer in place of w, to CommonPlayerPopup. Whatever other popups use the old names need the same sweep, because any leftover override would probably stop overriding once the base class uses the new names.

I keep the detached inflate, bind, then addView order so the binding still wraps exactly the view that sits in the container, and I update the comment to match. A test should check that the content view ends up in bottomPopupContainer, that binding is set before onCreate runs, and that tapping showShop dismisses the popup and still opens the shop page with the shop id.